TopicMessage exposes its group JID and topic ID through accessors named getTitle/setTitle and getAuthor/setAuthor. The names say nothing of what the values are, so code that builds group-chat JIDs, stores rows in the groupjid/topicid columns, or copies messages reads as if it handled a title and an author. Callers should use accessor names that match the data, with no change in behaviour.

Right now TopicMessage keeps the group JID in a field called title and the topic ID in a field called author, and exposes them as getTitle/getAuthor. In CommonUtils, sendReadReceipt-style code passes getTitle() and getAuthor() to buildFullJid, the deleted-message copy carries them over, and the date separator message stores groupId via setTitle and phoneNo via setAuthor. Every store maps title to the groupjid column and author to topicid. Because of this, readers have to check the column mapping to see that "author" is a topic ID. I'll rename the accessors to getGroupJid/setGroupJid and getTopicId/setTopicId. I'll leave the backing fields as they are, so this stays an accessor rename with no change to storage or behaviour. I'll keep the original argument order everywhere. The group JID still goes first into buildFullJid, and the date message still puts phoneNo into the topic-ID slot, even though that slot reads oddly now.

Other callers have to move together: TopicMessageStore, ReplyTopicMessageStore, MessageUtility, BaseHistoryLoader and getViewType. Other files probably call the old names too, and the compiler will list them. TaskTopic and ReplyTopic inherit these accessors, so I'll check their call sites as well. A test should round-trip a message through insertMessage and fromCursor and confirm groupjid and topicid come back unchanged. It should also check that the JID built for the receipt matches what the old accessors gave.